Activity request codes and view-switcher child indexes are bare numbers (1, 2, 432, 0) scattered across the place, profile and feed screens. Readers can't tell which launch a result belongs to, and codes can drift out of sync. Give them clear names.

In PlaceChallengesPage the attempt-challenge activity starts with request code 1, and the footer retry check compares getDisplayedChild() against 0. Only the comment says that 0 is the loader. The same pattern appears elsewhere. PlaceInfoPage uses 2 for reward detail, and the feed, profile and place-activity screens match 432 for modified stream items. A result handler only works if its literal matches the one used at launch, and nothing ties the two together. I'll refer to PlaceMinitabActivity.REQUEST_ATTEMPT_CHALLENGE and REQUEST_REDEEM_REWARD, and to StreamItemsAdapter.REQUEST_MODIFIED_STREAM_ITEM, so launcher and handler share one name. Those constants need to exist with the old values, or results will stop matching.

For the switcher, a local LOCATION_FOOTER_SWITCHER_INDEX_LOADER equal to 0 keeps the showNext() logic as it is. I still need to check whatever handles request code 1 today, probably in the minitab parent. Behaviour should be identical. A test should confirm that each constant equals its former literal, and that a RESULT_OK for a reward still reloads the list.